TokenAdapter does not compile against the current token model. It still reads `isRewarded`, calls `toDrawable()`, and treats `numAvailable` as a collection through `count()`. The adapter has to use what the model provides now, so token cards build again with the same behaviour: rewarded tokens use the rewarded layout, and the availability badge and count appear only when more than one is available.

The adapter has drifted from the token model. `getItemViewType` picks `TYPE_REWARDED` from `isRewarded`. `onBindViewHolder` gets the cover image from `toDrawable()` and reads availability by calling `count()` on `numAvailable`. That value is used to hide `avalabilityClean` and `countLabel` when it is `<= 1`, and to fill the label text. I'm changing these to read `rewarded`, use `getIconResource()`, and read `numAvailable.value`. Other adapters are being moved to the receiver form of the `setImageOrResource` and `setInvisible` extensions in the same pass. Here those calls already use the receiver form, so they stay as they are.

I'm keeping the `<= 1` threshold and the safe calls on the nullable views, so one or no items still hides both the badge and the count. I need to confirm that `value` is an integer count and not something `count()` would have computed differently. I should also confirm that `getIconResource()` returns a type `setImageOrResource` accepts. A test should check the view type for rewarded and normal tokens, and check badge visibility when the count is 0, 1 and 2.